The folder screen has several problems. It crashes when the app is rotated while the screen is open. One press of Back navigates twice. Songs of an hour or longer show the wrong length: 1 h 2 min 5 s appears as "02:05". Tapping Play on a folder whose scan found no tracks crashes. Deleting a folder can fail if another folder's panel is opened while the delete is still running. The screen should survive rotation, handle one Back press as one step, show hours for long tracks, and treat these cases gracefully.

Right now FolderFragment takes over the activity's toolbar in onCreate. It looks up toolbar1 through getActivity(), inflates menu_blank, grabs title_center, imgae_back and ripplback, and sets the heading to "FOLDER". That works on a fresh navigation, because the activity's layout already exists. When the activity is recreated, for example after a rotation, the fragment manager restores this fragment and runs its onCreate before the activity has set its content view. findViewById then returns null, and the first call on the toolbar fails. The toolbar setup needs to happen at a point where the activity layout is guaranteed to exist, and onCreateView is that point. I'm moving the whole block there unchanged and updating the class comment, which says the toolbar is taken over in onCreate. AddSongsFragment, AllSongsFragment and FavoriteFragment have the same pattern, so I'm moving theirs the same way. That way no single screen still crashes on restore.

The Back handling lives in an OnKeyListener on the root view. It checks only keyCode == KEYCODE_BACK, but onKey is called for both ACTION_DOWN and ACTION_UP. So a single press pops or replaces fragments twice. I'll require ACTION_UP as well. The handler still returns true so the activity doesn't act on the key too. Returning false on the down event is fine, because the down event alone does nothing harmful. The same one-line fix goes into the sibling fragments' listeners.

The duration string is built as "%02d:%02d" from minute and second. minute is already taken mod 60, so the hours are simply dropped. hour is computed but never used. I'll format with hours in front when hour is greater than zero and keep the short mm:ss form otherwise. That way ordinary tracks look exactly as before: 185000 ms still gives "03:05", and 3725000 ms becomes "01:02:05". Along the same scan, the MediaStore cursor is never closed after the do/while loop. I'll close it once iteration finishes, inside the branch where the cursor exists.

Two crashes in the adapter come from the shared track_list_data. First, liPlay calls track_list_data.get(0) unconditionally, so a folder whose scan found nothing throws. I'll only hand the list to MainActivity when it's non-empty, and still hide the panel either way. Second, TrackFolderDelete iterates track_list_data in doInBackground. Opening another row's panel refills that same list on the UI thread, which can throw or delete the wrong tracks. I could synchronize access, but the list is touched from many places. The simpler approach is to have the task copy the list in its constructor, which runs on the UI thread when the delete button is pressed, and then iterate the copy. The copy also reflects what the user was looking at when they asked to delete. The comment on the delete button should mention that the task works on a copy.

There are edge cases to keep in mind. A panel opened before its scan has filled the list will give an empty copy, so the delete then removes only the directory itself. After the move into onCreateView, the toolbar setup reruns whenever the view is recreated, for example when returning from the back stack. That should be harmless, because it only sets state, though the repeated inflateMenu probably deserves a quick look for duplicated items.

Tests should cover several things. Rotating with the folder screen open must not crash. One Back press must move exactly one step. The durations 185000 and 3725000 ms must format as "03:05" and "01:02:05". Play on an empty folder must do nothing and must not throw. A delete must still remove the right tracks when another panel is opened while it runs.